The naming in the pet overlay service is misleading. A helper called `recycleVelocity` does nothing with a velocity tracker. It only empties the list of recent touch points used to estimate throws. The word "value" is also reused for unrelated things: an action looked up from the pet assets, the dialog passed to the menu's dismiss callback, and the preferences object in the preference-change callback. Anyone reading the touch, throw or menu code has to work out what each one really is. The names should say what the things are, and behaviour should not change at all.

Right now the service keeps a `trail` of recent touch samples. `trackVelocity(event)` feeds it, and a private method named `recycleVelocity()` empties it with `trail.clear()`. The name probably goes back to an Android `VelocityTracker`, which really does get recycled. Here nothing is recycled, so the name suggests resource handling that doesn't happen. The method is called from ACTION_DOWN, from the end of the up path, from ACTION_CANCEL and ACTION_POINTER_DOWN, from the method that resets state around chatter and gestures, from the "pass" preference branch, from the teardown path next to `fling.stop()`, and from `onConfigurationChanged`. I'm renaming it to `clearTrail()` because that names the field it touches and the one thing it does. Every call site changes with it. The method is private and nothing else in the project should reference it, but I'll search the whole project for the old name to be sure.

I did consider other fixes. I could keep the name and add a comment, or inline `trail.clear()` at each call site. A comment doesn't fix the misleading name at the places where it's called, and that's where people read it. Inlining would scatter a detail across seven places and make it harder to change later, for example if the trail later needs a timestamp reset as well. A well-named private method is the smallest honest fix.

In the idle random-action branch, the chosen string is stored in `action` and the `PetAssets.Action` object in `value`. That reads backwards, since `action` is only the key. I'll call the string `id` and the looked-up object `action`. Then `manualUntil = now + Math.max(1800, action.total * 2)` and `pet.play(id, true)` show plainly which is the data and which is the key. The arithmetic, the 1800 floor and the `true` argument stay exactly as they are.

The dismiss listener's lambda parameter `value` is never used in the body. The body compares `menu == dialog` using the captured `dialog`, not the parameter. Calling it `dismissed` marks it as the dismissed dialog interface. The parameter must not take the name `dialog`, because that would clash with the local variable the lambda captures. In `onSharedPreferenceChanged`, the parameter becomes `preferences`. The body reads from the `prefs` field, for instance `prefs.getBoolean("pass", false)`, so the parameter name doesn't shadow anything. A short name like `prefs` would shadow the field and invite confusion, so I'm avoiding it.

There are no behavioural edge cases, because these are pure renames of a private method, a local variable and two parameters. What I do need to check is the scope of each rename. The new local `id` must not shadow a field or another variable in that runnable. The new local `action` must not clash with anything in the enclosing scope. The compiler will catch real clashes, but silently shadowing a field would not fail to compile, so I'll check by eye. Changing the name of an `@Override` parameter doesn't affect the interface contract.

No tests are needed for new behaviour, but the existing touch and throw behaviour should stay the same. A useful test would confirm two things. First, after ACTION_DOWN, ACTION_UP or ACTION_CANCEL the trail is empty, so a new drag never inherits old samples when estimating throw velocity. Second, the idle random action sets `manualUntil` to at least 1800 ms after `now`. If there's no harness for the service, a clean build and a quick manual run are enough: drag, throw, cancel, open and dismiss the menu, toggle "pass", and rotate the device.